Two crashes and misroutes on the operator selection screen need fixing. When the first operator response comes back empty, the screen crashes. With a search filter active, tapping an operator can open denominations for a different one. An empty result should simply show the "no operator found" message, and each tap should open the operator that was tapped.

In the response handler, the adapter is only set up when the list has entries. Otherwise the empty-state text is shown. After that branch, `adapter.notifyDataSetChanged()` runs unconditionally. If the very first response is empty, the `adapter` property has never been initialised and the call throws. I'll notify through `binding.adapter?` instead, so nothing happens when no adapter is bound yet. I'm not adding a separate initialised-check on the property, because the binding already tells me whether an adapter exists.

`onClick` indexes the full `list` with the position the adapter reports. Once a search filters the rows, those positions no longer line up with `list`, and the wrong operatorId is sent. Asking the adapter for `getItem(position)` resolves the row it actually displays. I'll also make `v` non-null, which probably needs to match the listener's declaration. Tests should cover an empty first response with no crash and the empty text visible, and a tap on a filtered row opening the matching operatorId.